The layout pass in StatusMessagesLayoutManager is hard to follow because its local variable names don't match what they hold. The value used as a height is called "measuredTop", and the value passed as the right edge is the measured width but is called "measuredBottom". The loop that hands leftover cached views back to the recycler uses an odd counter name, "index2". Anyone reading or changing this code has to work out each name again, and a wrong guess could lead to a layout bug. The names should say what the values are, and the behaviour should stay exactly the same.

In the layout pass, each visible position either gets a fresh view (when `needsAnimation` is set) or a view taken from `viewsCache` or the recycler. Both paths store `getDecoratedMeasuredHeight(view)` in a local called `measuredTop` and `getDecoratedMeasuredWidth(view)` in one called `measuredBottom`. The code then adds `measuredTop` to `verticalOffset`, subtracts it to get `top`, and passes `measuredBottom` as the right edge to `layoutDecorated`. The comment inside the animated branch already has to explain that the height goes into the top offset and the width into the right edge. The names are the problem. Neither value is a top or a bottom: one is a height and the other a width. Because they sit next to the real `top` and `bottom` locals, it is easy to mix them up.

I'll rename them to `measuredHeight` and `measuredWidth` wherever they are declared, assigned and used. I could also delete the explanatory comment or pull the measuring into a helper. Instead I'm keeping the change to a pure rename, so nothing about the order of measuring, adding or detaching views changes. With honest names the comment is mostly redundant, but it does no harm, so I'll leave it for now. The cleanup loop at the end recycles every entry still left in `viewsCache`. Its counter `index2` has no clear reason to carry the suffix, and no other `index` appears nearby, so plain `index` is fine there.

This is a behaviour-preserving refactor. Both branches still assign both values before they are used, so the `val` declarations stay definitely assigned. No other files need to change, since these are locals. I don't expect new tests. The existing layout and animation behaviour should just keep passing: views stack by height and span their measured width.